The codec compatibility helper talks to the ExoPlayer decoder-selection API only through short, meaningless identifiers such as `s`, `o_2`, `b0.b_2`, `info.a` and `info.h`. Nobody reading it can tell what is being queried or which decoder properties are checked. The surrounding player, preload and media-source code is being moved onto the readable ExoPlayer API, and this helper has to go with them so the selectors it hands to the renderers factory still match the types expected there. The filtering, ordering and logging behaviour should stay exactly as it is now.

Right now `CodecCompatibility` builds two custom decoder selectors, `createFilteredSelector` and `createSoftwareFirstSelector`, and has a `logDecoders` diagnostic. All three start from the default decoder list, obtained through `s.a.a(mimeType, secure, tunneled)`. They then iterate over entries cast to `o_2`, reading the decoder name from `info.a`, the hardware flag from `info.h`, and, in the logging path, a secure flag from `info.g`. The overridden method is `a(...)` and it declares `throws b0.b_2`. These names tell the reader nothing, so every check in the file has to be taken on trust.

The reason to change it now is that the player class's renderers factory is being rewritten to call `setMediaCodecSelector(createCodecSelector())` on a `DefaultRenderersFactory`. That file now imports `MediaCodecSelector` from `com.google.android.exoplayer2.mediacodec`. Whatever this helper returns has to be that type, or the selector no longer plugs in. So the alias types here have to move to the named API together with the rest.

The mapping I'm going with: `s` becomes `MediaCodecSelector`, its `a` override becomes `getDecoderInfos`, and `s.a` becomes `MediaCodecSelector.DEFAULT`. The exception becomes `MediaCodecUtil.DecoderQueryException`. `o_2` becomes `MediaCodecInfo`, with `a` as `name`, `h` as `hardwareAccelerated` and `g` as `secure`. The log labels already read 硬件加速 and 安全 next to `h` and `g`, which supports that reading of those two fields. I'm deliberately not restructuring the odd nested `while(true)` loops or the raw `List` types. This pass should be a pure rename, so it's easy to review and carries no behaviour risk. Cleaning up the loops can come separately.

Behaviour has to stay put in a few places. In the filtered selector, `isKnownFailed(name)` still comes before the other checks, so a failed decoder is dropped rather than kept as a fallback. The ordering within groups described in the doc comment must survive too. In the software-first selector, `isProblematic` still skips a decoder before it is sorted by the hardware flag. That selector still ignores the failed-decoder list and the MediaTek check, as its comment says. `logDecoders` keeps passing `false, false`.

Some things still need a look. `createCodecSelector` in the player is probably a thin wrapper over these factories, and its return type should be `MediaCodecSelector`. I also want to confirm that `name`, `hardwareAccelerated` and `secure` are public fields on `MediaCodecInfo` in the ExoPlayer version in use. And I need to check that `getDecoderInfos` has exactly the three-argument signature, with the same declared exception, so the `@Override` compiles. Any other callers of `CodecCompatibility` that reference `s` or `o_2` need the same renames.

For tests, I'd feed each selector a stubbed default list with mixed hardware and software entries. The list should include a known-failed name and a problematic name. The test should assert that the filtered selector drops the failed one and preserves the in-group order from the doc example: [A, c2.mtk.avc.decoder, B] with B failed gives [A, c2.mtk.avc.decoder]. It should assert that the software-first selector puts software decoders ahead of hardware ones and omits problematic ones. A compile-level check that the selector is accepted by `DefaultRenderersFactory.setMediaCodecSelector` covers the integration.